Several callback and listener classes declare local variables that copy a static field off the owning activity, such as SSNEnrollmentActivity.verifyRequestParams and AccountVerificationActivity.REQUIRED_PERMISSIONS. Nothing ever reads these locals. They make the handlers harder to read and set off unused-variable warnings. They should go, with behaviour left exactly as it is.

In ResultCallback, two handlers start by casting the owner and extra, then assign a static field to a local that is never read again. In the SSN enrollment path that is a LinkedHashMap taken from SSNEnrollmentActivity.verifyRequestParams. In onFIDO2Response it is a String[] taken from AccountVerificationActivity.REQUIRED_PERMISSIONS. Both reads are plain field accesses whose results are dropped. Deleting them removes no side effect the handlers rely on. Accessing a static field can still trigger the class initializer, but the handlers already hold an instance of that activity, so the class is already initialized. The same pattern appears in the other handler classes (ACRFido2Callback, ClickHandler, ActionTask, DialogDismissListener and others), and I am cleaning them all up together so the codebase stays consistent.

I am deleting the dead locals outright rather than using them or hiding the warning. The fields themselves stay, because other code probably still reads them, and that needs a check. After this, the LinkedHashMap import in ResultCallback may no longer be used and needs a look. Existing tests should pass unchanged: enableControls is still called in both outcomes of onFIDO2Response, and the SSN callback behaves as before.